Language2 types its locale, factory and screen-formatter suppliers and its label transformer with project-local functions.Factory and functions.Transformer interfaces, unlike the rest of the code, which uses standard Kotlin and javax.inject types. Language2 should use the standard types too, so its suppliers and transformers work with everything else without adapters.

Right now Language2 keeps its labels as a Transformer<String, String> and its localeProvider, factory and screenFactory as Factory instances, and the constructor takes the same types. The parts of the codebase I'm touching alongside it are moving to kotlin.jvm.functions.Function0/Function1/Function2/Function4, Lambda and Intrinsics. NoOpTransformer, which is used as the labels transformer for every Language2 entry, is switching to implement Function1 with an invoke that returns the label unchanged. If Language2 still expected Transformer, those entries would stop type-checking. So labels becomes Function1<String, String>. For the three suppliers I'm choosing javax.inject.Provider over Function0, because they are plain no-argument getters and Provider describes that directly.

The enum entries near the top of the file, and whatever reads these fields, still need checking. Any lambda or anonymous class written against Factory or Transformer has to become a Provider or Function1, and every call has to move to get() or invoke(). A test should build each Language2 value and confirm that labels passes a string through unchanged and that localeProvider returns a non-null Locale.